The KDoc on this Robolectric test tags each article-screen job with an opaque code such as D3, D5, I5 or I8. Nobody reading the test can tell what those codes mean. The comment should name the jobs in plain words only, so it stays readable and does not depend on an outside numbering.

The class comment lists the jobs ArticleContentFragment hands to its view model: find text, the outline, font size, pop-ups, table full-screen, linked video, sharing, collections, bookmark/studied, notes and shared notes. Each one is followed by a parenthesised code, D3 through D12 or I5, I7, I8. Those codes carry no meaning inside the file. They add noise and would go stale if the numbering they refer to ever changes. I want to strip the codes and keep each job's wording as it is. I also keep the line breaks where they were. The later sentences about the WebView, the `page` answering scripts under Robolectric, and how the view model is built stay the same.

No other file changes alongside this one, and similar codes probably appear in other files' comments too. Those still need a look so the cleanup is consistent across them. This is a comment-only edit, so test behaviour does not change and no new test is needed. It only has to compile and read cleanly.